The baud-rate codecs in the airlink package, and the link classes that parse AT replies, call string helpers with unclear names such as kotlin.text.b_2.z0, k0 and q0, and read the device type through DeviceRegistry.source.currentType(). Nobody can tell what the trim, brace checks and index lookups do without digging. That makes the H12Pro reply parsing hard to review or change. I want these call sites to use the ordinary, self-describing Kotlin string functions and the registry's usual device-type accessor. Request building, encoding and decoding must behave exactly as they do now.

UartBaudRateCodec reads the device type from DeviceRegistry.source.currentType() in buildRequest, encode and decode, then switches on it. For H12Pro, decode does the following. It builds a UTF-8 string from the bytes and trims it with b_2.z0. It returns UNKNOWN unless b_2.k0 finds both "{" and "}". It then passes b_2.q0's position of "{" into LinkManager2.substring to cut out the JSON object. The trailing small integers on k0 and q0 are probably default-argument masks, and the explicit false is a case-sensitivity flag. The helper names say none of this.

I plan to replace them one for one with StringsKt.trim, StringsKt.contains(text, "{", false) and StringsKt.indexOf(text, "{", 0, false). Passing ignoreCase false explicitly keeps the current case-sensitive matching, and the mask arguments disappear. The device type becomes DeviceRegistry.INSTANCE.getDeviceType(). I still need to confirm that this accessor returns the same value that source.currentType() did. The LinkManager2.substring call keeps its odd argument list and its message string. Its contract is unclear, and rewriting it would risk changing what gets extracted, so I leave it alone apart from the new index argument. I am not restructuring the parsing either: the early return in this codec and the nested if in UartPortBaudRateCodec both stay.

The same helpers appear in UartPortBaudRateCodec, KeyCall2 and SkyAtLink. There, cc.i.h0, cc.i.b0 and cc.i.f0/g0 map to startsWith, endsWith and replace, cc.a_2.a maps to Charsets.UTF_8, and cc.h.Z maps to toIntOrNull. KeyCall2 also switches from source.deviceType() to the same registry accessor. Each class needs the kotlin.text imports.

Tests should cover decode for H12Pro in several cases:
- a padded reply with braces and a BAUDRATE key decodes to the right rate;
- a reply missing either brace returns UNKNOWN;
- malformed JSON or a missing key still returns UNKNOWN without throwing.

Tests should also check that device types not listed in buildRequest still get an empty request.